The score table stores the x coordinate of the menu logo in a field called highlightIndex. That name suggests a selected row, which misleads anyone reading the layout or paint code. The menu panel has the same problem with a field called shadowOffset, and the frame renderer with parameters called iconWidth and iconHeight. The fields and parameters should be named for what they hold, with no change to how anything is drawn.

In ScoreTable, onEnter sets highlightIndex to -1. It raises it to 4 only when nameColumnWidth is greater than the logo's width and firstRowY is greater than the logo's height. paint then passes the value to drawMenuWithLogo, just before the literal 4. In the renderer, that argument lands in the parameter called iconWidth. The renderer skips the logo when it is -1 and otherwise uses it as the x position of drawImage, with the following 4 as the y position. So the field is the logo's x position, where -1 means do not draw, and highlightIndex has nothing to do with it. MenuPanel's shadowOffset plays the same role for drawMenuAbove. Renaming all of these to logoX, and the renderer's second parameter to logoY, makes the call sites describe themselves.

This is a rename only. The -1 sentinel, the value 4, the conditions and the argument order must all stay exactly as they are. I also update the comment in onEnter and the renderer comments so they refer to logoX. I should search for any other reads of highlightIndex or shadowOffset before renaming. A test should show that the logo is drawn at (4, 4) only when both size conditions hold, and that nothing is drawn otherwise.